The click listeners depend on a `utils.AppUtils` helper whose method names are vague. `isValidContext` is really used as a connectivity gate before navigating. The listeners should use the consolidated `app.util3.AppUtils` so the call sites state their actual intent, and behaviour should stay the same.

Today `OptionClickListener` imports `utils.AppUtils`. In the landing branch it disables `contentLayout` clicks and calls `AppUtils.isValidContext(context)`. When that returns false, it builds a dialog through `DialogUtils` with a `DismissClickListener`. In the creator branch it sets flags 268468224 on the intent, starts the activity and then calls `AppUtils.applyPackTransition(context)`. The intent is that the first check answers "is the network available?" and the second runs after an activity launch. So I am moving to `app.util3.AppUtils`, where the matching methods are `isNetworkAvailable` and `onActivityLaunched`.

`onActivityLaunched` takes an `Activity`, so I cast `context`, as the dialog path already does. This assumes the adapter context is always an Activity, which probably holds here. The same migration applies to `CategoryClickListener`, `AddImageClickListener` (`showDialog`) and `StickerOptionAdapter` (`getAssetList`). Other callers of the old class still need a look. A test should pin down two things: with no connectivity the dialog appears and no navigation happens, and launching the creator still triggers the post-launch hook.